The personal and anonymous chat screens sit on a general sliding-frame activity, while the chat room uses a separate chat base. Each screen therefore names the same ideas differently: the editor layout, the presenter, the menu fill and the menu selection. Changes to the chat frame must be made in several places, and the screens drift apart. The anonymous chat should sit on the same chat frame as the personal chat and chat room, with the same hook names. Its visible behaviour must not change: the register and experience items, the block toggle label and re-match.

Today ActAnonymousChat extends SlidingFrameActivity and fills its hooks under that class's names. It returns its editor presenter from getChatPresenter and its editor layout from getEditorLayout. refreshActions clears and rebuilds its title actions with clearActions and putAction, and onTabSelected passes the index to the StringPairView presenter. The list adapter sits in a field called chatAdapter. The personal chat uses yet another set of names (getBasePresenter, onMenuItemClick, clearMessages, sendEditor), and the chat room uses getLayoutId, getPullToRefreshMode and removeTitleAction. Three screens show the same list-plus-editor frame under three vocabularies, and that is the cause of the drift.

I want one abstract ChatBaseActivity on top of SlidingContentActivity. It builds the optional tool bar, the pull-to-refresh message list in a FrameLayout and the send editor, and each screen supplies createPresenterBuilder, createAdapter and getSendEditorLayout. It also offers hooks such as initToolMenu, getPullMode, showClearDialog and onNoData. I could instead leave the anonymous screen on SlidingFrameActivity and only rename methods there. That would keep two chat frames alive, which is the problem I am trying to end. Moving all three screens onto one base, with popup-menu terms (clearPopupMenu, addPopupItem, removePopupItem, onMenuItemSelected2) for the title menu, gives them one shape.

For the anonymous screen this is mostly a translation. refreshActions becomes the initToolMenu override and keeps its logic: the register and experience items appear when the user is logged out, and the block item appears only once both currentUser and currentUserId are known. Its label comes from LoochaSettings.containsGroupMember on "anony_block_user_set", and re-match is always added. onTabSelected becomes onMenuItemSelected2, still handing the index to the presenter before calling super. chatAdapter becomes the base's adapter field. getCommentView calls super.getCommentViewBase in place of findCommentView, so I need to check that the base really provides that method. The screen must also have a createAdapter override, because the base declares it abstract.

Several things need checking against other files. On the adapter, ChatMessageAdapter.setPartner becomes setChatTarget. On the sender, AnonymousChatSendEditorView.VcardSender.clear and setPartner become clearReceivers and addReceiver, which probably ties into the ReceiverPresenter callback the base implements. I have to confirm that those methods exist and that they keep the old meaning. In particular, clearReceivers followed by addReceiver must leave exactly one recipient, as clear plus setPartner did. ActPersonalChat and ActChatRoom move to the same names in the same step.

There are edge cases. setCommentEnabled calls addPopupItem for R.id.id_block outside initToolMenu, without clearing first. If addPopupItem appends rather than replaces an existing id, the menu would show two block items, so I must check how it treats a repeated id. The base probably calls initToolMenu once during setup, when currentUser is still null. The block item must then stay absent until addComment sets currentUser and calls initToolMenu again, and that order must be kept. The pull mode falls back to PULL_FROM_START unless the screen overrides it, which the anonymous screen does not appear to do.

A test should cover the menu contents in three cases: logged out, logged in before a partner is known, and after addComment and setHint, checking that the block label follows the blocked set. It should check that selecting an item reaches the presenter's handleAction, and that setHint passes the id to both the sender's target and the adapter. It should also check that a second addComment replaces the sender's recipient rather than adding a second one.